In the subscription detail screen, the basketball odds parsing gives its two odds groups names that are the reverse of what they hold. The first group of `all_peilv` is the win/lose odds and the second is the handicap odds. The variables holding them carry each other's names, and a comment exists only to warn about this.

Anyone touching this display code can easily pick the wrong group. I want the names to match their contents so the warning is no longer needed. What the user sees for win/lose and handicap picks must not change.

In the `sport_id == 2` branch, `all_peilv` is split on ";" and only used when there are exactly four groups. Group 0 is split on "|" into a variable named `str_peilv_rf`, and group 1 into one named `str_peilv_wl`. Group 2 becomes `str_peilv_daxiao`.

The `win_lose` type reads the first group. It shows index 0 for one pick and index 1 for the `lt` pick, labelled home or away win depending on `is_reverse_dir`. The `rangfen` type reads the second group. It shows index 0 as the handicap line, passed through `MarketUtils.CheckPankou` in the second case, with index 1 or index 2 as the odds. So the code is correct, but the names say the opposite of what it does. A comment above the declarations exists only to explain that.

The cause is a naming mistake, not a logic error. The clean fix is to swap the two variable names at the declarations and update every read to match. After that, `str_peilv_wl` holds group 0 and feeds the `win_lose` text, and `str_peilv_rf` holds group 1 and feeds the `rangfen` text. The explanatory comment can then go, because the code says what it means.

I considered keeping the names and swapping the array indices instead. That would make the declarations read naturally but flip which data each branch reads, which would be a real behaviour change. I also considered leaving everything and strengthening the comment. That keeps the trap in place for the next edit. The rename is the only option that fixes the readability problem and leaves the output alone.

The edge cases stay exactly as they are because no control flow changes. The length check against 4 still guards every access to the four groups. The `is_reverse_dir` fallback of 0 when `race_l` is null is untouched. The index positions each branch reads (0 and 1 for win/lose; 0 with 1 or 2 for handicap) stay the same. I need to check that every use inside both blocks is renamed consistently; missing one would silently show the wrong group's numbers. Since both names already exist in the branch, a missed rename would still compile. That makes a careful read of each `setText` call the main safeguard.

This belongs with similar cleanups elsewhere, where names contradict their contents and comments were compensating. Examples are the colour getter in the note filter dialog, the name-width variable that actually caps the guest name, and `setSolidColor` parameters that take a colour rather than a resource id. Each gets the same treatment: rename, then drop the apologetic comment. I should also look at the football branch of this method to see whether it has the same inversion. I would handle it separately, not assume it does.

A test should pin the visible output, not the variable names. Given a basketball `dingyuehaoInfo` whose `all_peilv` has four groups with distinct numbers, it should check the following. A `win_lose` pick shows the first group's index 0 or 1 with the correct home/away label for both values of `is_reverse_dir`. A `rangfen` pick shows the second group's line and odds. It should also check the null-`race_l` path, and that a string with other than four groups leaves the text unset.